The app's component exposes its services through a mix of getter-style accessor calls such as `downloads()`, `addresses()` and `locationController()`, and some names overlap or say little, like `cityData()` next to `cities()`. Callers and tests should reach these services through clear, consistently named properties. The behaviour of search, handover and address lookup must not change.

Today the place search test reaches the dataset locator through `repo.downloads()`. It uses that locator to clear the installed datasets with `setInstalled(emptyMap())` and to find the addresses file with `fileFor(CacheKey.Addresses)`. The shared helper `installLyonAddresses` does the same, and `MainActivity` uses `addresses()`, `locationController()` and `cityData()`. The component's surface is moving to properties: `datasets`, `addressIndex` and `locationSource`. City install versions are to be read through `cities()`. Every call site therefore needs updating, or the build breaks. This test file only needs `repo.downloads()` swapped for `repo.datasets` at its three uses. The test logic stays the same: the empty state before installing, the no-match message, the unreadable-file retry, and the datasets-screen button.

I could keep the old methods as deprecated forwards. That would leave two names for the same thing, and the aim is one consistent surface, so I rename outright. I still need to check that `datasets` returns the same locator instance each time. The tests mutate it and expect `addressIndex` to see the change, so a fresh object per access would silently break the unreadable and not-installed paths. These tests already pin that down: clearing the installed map must still make the search report the missing index.